The module locking code carries dead weight. It compares the lock owner against a freshly allocated copy of the user name instead of the name itself. Both dependency lookups also loop over the returned set, assign each element to a local, and never use it. The code should be trimmed to what it actually does, with locking behaviour and the logged-and-empty-set fallback on lookup failure unchanged.

In the lock check, `lockInfo.getUserName().equals(new String(userName))` builds a new String only to compare it. `equals` compares content, so passing `userName` directly gives the same result without the allocation, assuming `userName` is a String. The parameter's declared type still needs a look. If it were a char array, `new String` would be doing real work and could not simply be dropped. `getDependentModules` and `getDependencies` both call the recursive lookup on `ModuleInfo`, then walk the HashSet with an Iterator and cast each element into a local `dependent` that is never read. Only the cast could change anything, by throwing on a non-String element, and that would land in the catch and turn a bad set into an empty one. The lookups probably return only module name strings, so I can return their result directly. The try/catch stays so that failures are still logged through `ErrorLog` and yield an empty set, letting locking proceed. The `Iterator` import may become unused and should be checked. Similar dead locals elsewhere are being cleaned the same way.

A test should pin down three things. The same user refreshing a lock calls `refreshLock`. Another user is still blocked until `hasTimedOut`. A throwing lookup produces an empty set.